The enrollment list adapter in the enroll activity still casts every `getItem(position)` result to `JamEnrollItem`, even though the items are already `JamEnrollItem`. These casts add noise and hide type mistakes the compiler could catch. The adapter code should read the items with their real type and behave exactly as it does now.

In `bindView`, the code casts `getItem(position)` to `JamEnrollItem` three times: when binding the row view, when reading the item again in the submit click handler, and in the enroll-mode 2/3 branch where it calls `getJamEnrollPosition()`. I'm removing these casts, which only compiles if `getItem` already returns `JamEnrollItem`. So I need to confirm the adapter's base class is typed on `JamEnrollItem`, or that its `getItem` override returns that type, and that `EnrollItemView.bind` accepts it. I'm keeping the cast to `GufenListItemView` for the view, because that one is about the view type, not the item type.

The click handler still reads the item at click time using the captured `position`, so it sees the adapter's current contents just as before. The call in the mode 2/3 branch discards the result of `getJamEnrollPosition()`. I'm leaving it as it is, since this is only a cleanup of casts. No behaviour should change. A build that compiles, plus a quick check that binding a row and pressing submit still start enrollment for modes 0 to 3, is enough.